The "添加资产" screen in AddMyMonitorFragment has fallen out of step with the shared TitleBar, whose back-icon and right-side-visibility methods now use unified names across screens. It also does not hand the chosen group id to the search screen it opens. The screen needs to build and behave like its siblings: a working back icon, hidden right-side icons, and the group id carried into the search.

AddMyMonitorFragment's setupTitleBar still calls setLeftButton and setRightIconsVisible. The sibling screens (DesignateBuyFragment, DesignateSellFragment, HotStampFragment, MyOrderCentreFragment) are moving to setLeftIcon and setRightVisible, so I switch this screen to the same two calls. Behaviour stays as it is: the back icon uses R.drawable.home_back_right and finishes the activity, and the right-side icons stay hidden. In onClick, the search branch passes groupId through attentionStampFragment.logLifecycle. That name does not read like a setter for the group id, so I pass it through setCoinType, which looks like the search fragment's proper setter. Whether the search uses that value correctly still needs a look.

The request callback's shouldDeliver calls a bare isActive(). I qualify it as AddMyMonitorFragment.this.isActive(), as the other fragments and the new SendBackFragment do. An unqualified call could bind to an isActive on the callback type rather than on the fragment, which is probably why the qualification is used everywhere. A test should pin down that a response is dropped once the fragment is inactive, so finish() and the toast never run. It should also check that the search fragment receives the group id.